The scoreboard parent view has fallen out of step with the code it depends on. The manual match entity, the custom chronometer, the remote match data and the ordinal-suffix helper now expose their members under different names and shapes, so this view no longer compiles. The sibling score presentations for hockey, curling, cricket, baseball and tennis are being updated in the same way. This view should use the current APIs while keeping its behaviour. Timer pause, resume and reset, power play, logotypes, customization, and remote score and period display should all work as they do now.

Right now the view talks to members that no longer line up with the model. On pause it calls updateElapsedTime on the match entity. On resume it reads elapsedTime, and on reset it calls updateElapsedTime(0). It drives the chronometer through pause(), resetToZero(), an isRunning() call and setCountTypeListener, with a listener typed as taking ExtChronometer.TimerData. updateFromMatch reads entity.customization for the scoreboard type, the applied customization and the logotype flag. The hockey branch checks hasPowerPlay and passes powerPlayEnabled. The period suffix comes from an extension call, periodNumber.ordinalSuffix(). Inside with(matchData), the remote update relies on sportType and scoresUpToCurrentPeriod resolving against the match data.

The neighbouring presentations show where the model has moved. Hockey now reads isPowerPlayPlayerEnabled and powerPlayPlayerPosition, and cricket reads scoreboard.arePlayersLogotypesVisible. Curling, baseball and tennis likewise switch to the newer entity field names, and tennis's period scores become RemotePeriodScore. This file has to follow. The cleanest route is to call the current names directly and leave no aliases or adapter properties on the entity. The stored timer value becomes timeWhenTimerStopped and is assigned directly. The chronometer calls become stop(), reset() and the isRunning property. The count type listener is probably now a plain property on the chronometer, of type (Boolean) -> Unit, so I assign it rather than call a setter. The ordinal suffix becomes a call to ordinalSuffix(periodNumber).

In the remote update I qualify every use with matchData.type instead of a bare name inside the with block. An unqualified sportType could silently bind to some other sportType in an outer scope, which would be worse than a compile error. The scores now come from getScoresUpToCurrentPeriod(), which I expect to return the RemotePeriodScore list that showPeriodScores takes now. I still need to confirm that type lines up. updateFromMatch keeps using sportType from the entity, since match.entity.sportType is still read elsewhere.

Behaviour must not drift. Pause still stops the chronometer and then stores its current time. Running still resumes from the entity's stored value, not from the chronometer itself. Reset still stops only when the chronometer is running, then zeroes both the chronometer and the stored value. The count type listener is still handed over even when it is null, while the tick listener and button are attached only when set. One spot needs care: setPowerPlayEnabled now gets powerPlayPlayerPosition rather than a boolean. I have to check that the hockey scoreboard view's method accepts that type, and what it does when no position is set. Logotype visibility still runs after applyCustomization and now uses scoreboard.arePlayersLogotypesVisible.

setupCountdown's public signature changes, because its listener now takes a Boolean instead of TimerData. Every caller has to pass a lambda of that shape, and I'll go through them all. The ordinalSuffix function needs to be reachable from here, probably by an import change. The ExtChronometer import may become unused and should go. The presentations above are being moved over alongside this file.

Tests should cover several things. A pause followed by resume should restart from the time stored at pause. Reset should leave both the chronometer and the stored time at zero, whether or not the timer was running. A hockey match with power play on should pass its position to the view, and one without it should reset power play. The logotype flag should come from the scoreboard settings. In the remote path, a sport in the remote-score list (curling or ice hockey, for example) should show a single remote score, while other sports show per-period scores, and the period text should carry the right ordinal suffix.